The segmentation has two problems. With the mask turned off (-Usemask false), K-Means never gets usable starting means, because the volume maximum it draws from stays at 0, so the classes collapse together. The ML option runs k-means and one EM round but never relabels voxels from the fitted Gaussian mixture, so its output is just the k-means labels. Its exponent term is also wrong. With the mask off, k-means should start from the whole volume's range. ML should label each voxel with the cluster of highest weighted Gaussian likelihood, so a broad class can claim voxels nearer a narrow class's mean.

In the k-means setup, maxVal is updated only when maskUsed is true and the mask value is exactly 1. When the mask is disabled the condition never holds, so maxVal stays 0. The existing comment admits that every starting mean is then 0. The starts are probably drawn under maxVal, so every cluster begins at the same point, and the plateaus of a test image can never end up in separate labels. The fix is to flip the guard to "mask disabled, or mask value is 1". Masked runs keep their behaviour, and unmasked runs take the maximum over every voxel, which matches what "no mask" should mean.

For option 1, the code runs k-means, then one E-step and one M-step that update emMeans, emCov and presumably weightsArray, and then breaks out. volAssign still holds the k-means result, so the mixture parameters have no effect on the output. I need a pass after the covariance update that, for each voxel with mask value 1, scores every cluster c and keeps the best one. I will compare in log space, as log weight minus half log(2π var_c) plus the Gaussian exponent. That avoids underflow when a voxel lies far from a narrow class, and it is equivalent to comparing weight times density. I start best at negative infinity so the first cluster with a finite score always wins a tie-free comparison.

getExpTerms is currently unusable for this. It fills a column of val as tall as emMeans, subtracts every cluster's mean, and forms diff^T · cov · diff. That multiplies by the covariance instead of dividing, and it mixes all clusters while ignoring c entirely. I could try to keep the matrix form and invert the covariance. But the data is scalar, so each cluster is a 1-D Gaussian. The clean form is -(val - mean_c)^2 / (2 var_c), with mean_c read from row c of emMeans and var_c from the diagonal entry (c,c) of emCov[c], which is how upCov appears to store it. That needs checking. I will rewrite the method that way and update its doc, and also the class doc so it says ML labels by largest weighted likelihood. A zero variance or zero weight would make the log terms infinite, so those cases are worth a look.

Because the normalising term depends on var_c, a voxel nearer a tight cluster's mean can still score higher under a broad cluster. Getting that case right is the point of the ML option, and plain nearest-mean assignment cannot do it.

The tests should pin both behaviours. For the mask, over repeated unmasked K-Means runs (starts are random), at least one run must give the three plateaus three distinct labels; with all-zero starts that never happens. For ML, a 10×4 image with 20 tight values near 100 and 20 spread values near 150 should, over several runs, put the voxel at 127 with the broad class, even though k-means leaves it with the nearer narrow class. The test helper also has to accept arbitrary options so -Usemask can be passed.